When a page in the web app view fails to load, the error state gets cleared again, so the reload screen does not stay up and the user is left with a blank view. A real error should keep the reload option visible. At the same time, a later page that loads fine must still show normally.

In onPageStarted, WebAppWebViewClient sets errorOccurred to false on every page start, so that an earlier failure does not hide a later page that loads fine. It then shows loadingLayout and hides webView and reloadLayout. The trouble is that after an error a blank page is probably loaded in place of the failed content. That load fires onPageStarted with "about:blank", and the flag is cleared. When the blank page finishes, the client probably treats the load as a success, and the reload option is lost.

I would rather not move the reset somewhere else or add a second flag. The smaller fix is to skip the reset when the URL is exactly "about:blank" and reset for every other URL. The comment has to say this. One case still needs a look: a deliberate navigation to about:blank keeps whatever error flag came before it. A test should check that an error followed by the blank load keeps the error state, and that a later real URL clears it.